The dew exchange popup in the common module does not work yet. Its screens are built from several data-bound layouts: the popup frame, the exchanged-dew item, the grid of exchange items, and a single grid cell. The module's data binding mapper knows only the message animation view, so inflating or binding any of these layouts returns no typed binding, and the popup cannot show its dew text or its selectable exchange items. Each of these layouts should bind through the normal data binding path, and the existing message animation view should keep binding as it does now.

Right now DataBinderMapperImpl handles exactly one layout. LAYOUT_VIEWMESSAGEANIM is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry that maps com.ixnetor.common.R.layout.view_message_anim to that constant. getDataBinder switches on the localized id, checks the view's tag against "layout/view_message_anim_0" and builds ViewMessageAnimBindingImpl. InnerLayoutIdLookup.sKeys maps the same tag string back to the layout id. For any other layout id the switch has no case, so DataBindingUtil gets nothing from this module.

That is the whole cause. The new popup work depends on four layouts: item_dew_exchanged, item_dew_exchanged_popup, item_exchange and view_dew_exchanged_popup. Binding classes such as ItemExchangeBinding, ItemDewExchangedPopupBinding and ViewDewExchangedPopupBinding inflate these through DataBindingUtil.inflate. Their static inflate and bind helpers only return a typed binding if the mapper resolves the layout id and the root tag. So the mapper has to learn all four layouts in both directions: from layout id to binding implementation, and from tag string to layout id.

I'll keep the layout constants in alphabetical order by layout name, as the mapper already does, instead of appending the new layouts after view_message_anim. That makes the constants run 1 to 4 for the new layouts and moves LAYOUT_VIEWMESSAGEANIM to 5. Those constants are private to the class and are only used for the switch, so renumbering them changes no behaviour for the message animation view. Its tag check and its ViewMessageAnimBindingImpl construction stay exactly as they are. Both collections get an initial capacity of 5 to match the entry count. Each new case follows the existing pattern. It matches the "_0" tag, which suggests each layout has one configuration, and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. A view with no tag still reaches the existing "view must have a tag" RuntimeException before the switch.

A few things lie outside this class and still need a look. The four BindingImpl classes must exist and their constructors must take a component and a view. ItemDewExchangedBinding and its implementation are still to confirm. The bindings declare bindable variables named view, bean and position, so the module's BR ids and any variable-name lookup the mapper keeps probably need those names too. The layouts themselves and the popup views that use them are needed as well. I should also check whether the list-inflation path and the reverse lookup from an id to a tag are updated consistently, so that a merged or multi-root layout is not left half-registered.

Edge cases: a layout from another module keeps falling through this module's switch and is handled by the app-level mapper as before. A root view whose tag belongs to a different layout fails loudly with IllegalArgumentException rather than quietly producing the wrong binding. Layout names and tags have to match character for character, and item_dew_exchanged and item_dew_exchanged_popup are easy to swap. Since ids come from the SparseIntArray, a lookup miss gives 0, which no case matches.

A test should inflate each of the four new layouts, plus view_message_anim, through their static inflate helpers. Each should come back non-null as the expected BindingImpl type. For each layout, getLayoutId with its tag string should return the right R.layout id. Binding a root view with a wrong tag should raise IllegalArgumentException with the layout's name in the message.